Some plugin method calls never answer the Dart side, so the awaiting Future hangs. One case is a call that passes an empty or null list of names. Another is the deeplink callback, which can fire more than once and then replies to the same result twice. Every call should complete exactly once.

The deeplink handler registers a DeepLinkCallBack that captures the MethodChannel result and calls it from every onReceived. If the SDK delivers a second deeplink, for example when handleDeepLinkUrl is called again, the same result is replied to twice. Flutter rejects a second reply on one result, which probably throws. Separately, the method that reads a list of names from call.arguments() returns early when the list is null or empty, without replying. The Dart caller then waits forever. The remote-config plugin has the same early-return pattern, so it needs similar fixes.

For the deeplink case I keep a replied flag inside the anonymous callback, so only the first delivery reaches the result and later ones are ignored. I keep the callback registered so the first reply still gets through. For the empty-list case I call result.success(null) before returning, guarded against a null result.

Tests should check two things. Calling handleDeepLinkUrl twice should give exactly one reply, and it should carry the first link's data. The remote-config async fetch-all call should return null.